The agent-launching code and its neighbours are hard to read because several names say the opposite of what they hold or are misspelled. In the process-running code, the reader named for errors actually wraps standard output, and the plain one wraps standard error. Elsewhere there is a vague "finalRes2", misspelled JSON and method names ("heatbeat", "managment", "Ojb"), and a verbose if/else around an exit-code check. I want these names to describe what they hold and the obvious misspellings fixed, with no change in behaviour, so the next person reading the stream handling does not misread which stream is which.

In AgentRunable, three places start the agent binary with Runtime.exec and wrap its streams. Each does it the same confusing way: `isrErr` is built from `process.getInputStream()` and `isr` from the error stream. Then `brErr` wraps `isr` and `br` wraps `isrErr`. The two swaps cancel out, so `brErr` really reads stderr and `br` really reads stdout. The code works, but anyone reading the InputStreamReader lines alone would think stdout is treated as errors. That is the trap I want gone.

The fix I choose is to swap the names of the two InputStreamReaders, not the BufferedReaders. That way `isr` holds stdout, `isrErr` holds stderr, and `brErr`/`br` keep their names and the streams they already read. The cyclic read loops below use `br` and `brErr` and can stay untouched. If I renamed the BufferedReaders instead, I would have to touch every use in those loops and might swap what gets logged as an error. I apply the same change to all three spots, including the one that first stores `process.getErrorStream()` in `stderr`, so they read alike.

The rest is small. In the DNS-list builder, `finalRes2` becomes `dnsList`. It is still the joined string with a trailing comma trimmed, and it is still logged through `R.string.set_dns` and returned. In the retry loop, the if/else that sets `allOk` from `process.exitValue() == 0` collapses to a direct assignment. That is the same truth value, and the following `if(allOk) break;` is unchanged.

In the files that change with it, `startHeatbeatThread`/`stopHeatbeatThread` in RttService become correctly spelled. Every caller has to follow. LocalSocketRunable calls the start method after the connected status, and RttService calls stop itself. I still need to search the project for any other caller before renaming. `managmentCommand` gets fixed too, and its parameter stops reusing the name `mServerSocketLocal`. That reused name makes it look as if the bound server socket is used, when the write actually goes to the socket passed in. In HeartBeatRunable, `jsonOjb` and `jsonJb` become one spelling, and `code401` becomes a name for the body's code. The local strings only used once for logging are inlined.

Nothing here should change runtime behaviour, so a test should pin that down. Given an agent command that writes distinct text to stdout and stderr, each text should still reach the same log channel as before. A zero exit code should still end the retry loop, and a non-zero one should not. The DNS list should still come back comma-joined without a trailing comma. Beyond that, a clean compile confirms that no caller still uses an old name.